When a page of users is loaded with related data, users who share the same first role end up with identical role sets. A user with several roles can show only another user's roles, or another user can be shown with extra roles. Each user's listed roles must match what they actually have, so permissions and displays in user listings are correct.

Right now setRelatedData keeps a rolesMap for the whole page, keyed by the id of the first RoleEntity that the per-user query returns. The first user with a given first-role id gets a converted set. Every later user whose first role has that id is handed the same Set instance, even if their other roles differ. So a user holding roles A and B and a user holding only A collide, and whichever is processed first decides what both see. The cache key fails to identify the set's contents.

I am keeping the cache only where the key does identify the contents, which is when the user has exactly one role. When roles.length is greater than 1, I convert the array directly for that user and skip the map. I considered keying on the whole sorted id list, but multi-role users probably rarely share exact combinations, and the simpler split keeps the shared-instance behaviour safe. Single-role users still share one set instance, and I am updating the comment above the map to say so. Users with no roles still get nothing set. A test should load a page where one user has roles {A, B} and another has only {A}, in both orders, and check that each gets the correct set.